The user-agent info screen crashes when the device's locale has a region with no three-letter country code, such as Latin American Spanish (es-419). It should open normally and report an empty ISO3 country, as it already does for a locale with no region.

Today the screen builds its text by calling Locale.getDefault().getISO3Country() straight into the string. A comment right above that call already admits it throws MissingResourceException when the default locale has no three-letter country code. A numeric UN M.49 region like 419 has no ISO3 equivalent, so the exception escapes and the activity fails on launch. I'll catch MissingResourceException around just that one call and fall back to an empty string. That matches what getISO3Country returns for a locale with no region, so the output stays consistent. Checking the country up front would mean guessing which codes have ISO3 forms, so I'd rather not. getISO3Language can throw the same exception, but it isn't the problem reported here.

For the test, I'll run the activity under Robolectric with qualifiers b+es+419. It should assert that text2 holds the line "Locale Country: 419" and an empty "Locale ISO3Country:" line. That shows the screen opens and the fallback value is the one that gets printed.